The weight-entry fragment no longer compiles against the main activity's dependency component. That component now has one uniquely named injection method per fragment type instead of a shared overloaded `inject`. The fragment must still receive `weightRepository` and `dueDateDataSource` before its click listeners and initial values are set up.

Today `onCreateView` in `AddMyWeightScreenFragment` calls `mainActivityComponent(...).inject(this)` on the component from `PregnancyAppDelegate`, relying on overload resolution by argument type. The component's injection entry points are moving to per-type names. Sibling fragments such as `MyWeightScreen`, `ContractionsScreen` and `KickHistoryScreen` are switching to `injectMyWeightScreen`, `injectContractionsScreen` and so on. The old call therefore probably no longer resolves, so this fragment should call `injectAddMyWeightScreenFragment(this)`. I still need to confirm that the component interface declares that exact name.

I keep the call at the same point in `onCreateView`, before `DataBindingUtil.inflate` and `setupClickListeners`. The existing comment warns that `weightRepository` and `dueDateDataSource` are read right after injection. Moving it into `onCreate` or adding a null-activity guard, as `MyBellyImageContainer` does, would change more than this rename needs. The cast to `AppCompatActivity` stays as it is. A test should check that after `onCreateView` both injected fields are non-null and the initial values populate without a crash.